When a slider thumb animates in, it only stretches vertically. Its horizontal scale is fixed at 1.2 from the first frame, and the pivot drifts with the animation. The thumb should grow evenly in both directions about a steady pivot.

The update listener reads the animated value into floatValue and walks each ThumbDrawable in baseSlider.o0OoOo0. It hard-codes scaleX to 1.2F and feeds floatValue into scaleY and pivotFraction. So the thumb starts already widened and only its height animates. Because the pivot also moves with the fraction, the thumb appears to slide while it grows. The comment says the same thing, so the mix-up is in which fields get the constant. I believe it was meant for the pivot and not the horizontal scale.

The fix is to swap the two: scaleX and scaleY both take floatValue, and pivotFraction holds 1.2F. The comment changes to match. The labelOpacity lerp and invalidateSelf stay as they are. How ThumbDrawable reads a pivotFraction of 1.2 (above 1) still needs a look. A test should check that scaleX equals scaleY at every fraction and that pivotFraction stays 1.2 throughout.